The chat screen's list code calls adapter, layout-manager and RecyclerView methods by unclear one-letter names (`c()`, `c(int)`, `d(int)`, `a(true)`, `a(decoration)`). These are not the public RecyclerView method names, so the screen can fail to build or behave unreliably against the RecyclerView API the project builds against.

It also reads the stored token, uid, username, realname and icon through a preference accessor that other screens are moving away from. Those values could then disagree with what the rest of the app uses for the logged-in user.

The chat screen should:
- refresh its message list,
- show the newest messages at the bottom,
- show and clear a loading footer while paging,
- space the extra-input grid,

all using the standard list API. It should also read the current user's details the same way as the other screens.

The chat fragment inside MsgChatActivity keeps a list of ChatMessage items behind a RecyclerView. In refreshMessages it clears the list and calls `msgAdapter.c()`, then calls it again after adding items. In appendMessages it removes the trailing null footer, calls `msgAdapter.d(size)`, appends, and calls `c()`. When more pages exist, the load-more trigger adds a null and calls `c(size)`. During setup it calls `msgLayoutManager.a(true)` and `mOtherInputGrid.a(new MsgChatSpacingDecoration(...))`.

The intent of each call is clear from its context, but the names are not. They only work if some class happens to expose those exact one-letter methods, and nothing in the surrounding code explains them. I read them as:
- `c()` means notifyDataSetChanged,
- `d(int)` means notifyItemRemoved,
- `c(int)` means notifyItemInserted,
- `a(true)` on the layout manager means setReverseLayout,
- `a(...)` on the RecyclerView means addItemDecoration.

The reverse layout matters. sendTextInput inserts the new message at index 0, so reversing puts the newest message at the bottom, which is what a chat view expects.

I considered adding a small wrapper so these call sites keep their current shape. I'd rather call the standard RecyclerView methods directly. HomeCameramanFragment, MsgOperationFragment and HomeNearbyFragment follow exactly the same refresh, append and footer pattern and are getting the same treatment. Using the public names everywhere keeps the screens consistent and needs no extra layer.

I'll leave the notification granularity as it is: full notifyDataSetChanged after refresh, append and send. I'll also keep the footer positions the code already computes. Switching to ranged notifications would change animation behaviour and belongs in a separate change. The inserted-footer index passed to notifyItemInserted deserves its own look.

The preference reads are the second half. Token and uid go into the request headers for loading and sending. Uid also decides which side of the conversation is "the other user", by comparing it with `message.fuid` and picking `tuid` or `fuid`. username, realname and icon fill in the optimistic local message. All of these move to `PreferenceUtil.getString2`, the accessor the sibling screens are being switched to. If the chat screen kept the old accessor while login and the other screens used the new one, the uid comparison could fail. The screen would then request the wrong conversation partner, or show the user's own message with empty name and avatar.

I need to check that getString2 reads the same keys ("token", "uid", "username", "realname", "icon") with the same defaults. sendTextInput reads the token and discards the result; that call moves over too, unchanged in effect.

Across the project, any other ItemDecoration subclass that overrides a one-letter draw method needs the same fix. The sibling fragments' decorations currently override the one-letter `a` draw method and are being moved to `onDraw`. MsgChatSpacingDecoration probably needs a look, because an override under the wrong name would silently never run.

For testing I want to pin down a few behaviours:
- After a refresh, the list shows exactly the fetched messages.
- A sent message appears immediately at the bottom with the user's name and avatar.
- Scrolling to the end with pages remaining shows a footer, and that footer is gone once the next page is appended.
- Headers carry the same token and the other party's uid as seen by the other screens after login.
- The extra-input grid shows its spacing.